In the gold stock list, pulling to refresh or changing the sort order while a page is still loading does nothing: the new request is silently dropped, so the list can keep showing stale or wrongly sorted data. A refresh or sort change should always fetch fresh results, and a slow reply from an older request must not overwrite the newer list. A failed request should also tell the user about the network error instead of failing silently.

Right now requestStockList returns early whenever canRequest is false, and it clears that flag before sending. So while a request is in flight, any call is dropped, including the ones from onRefreshStocks, which resets pageNo to 0. A pull-to-refresh or sort change made during a load-more is simply lost, and the old page's response gets applied as if nothing had happened. onRequestFailed has an empty body, so errors leave no trace in the UI.

I want a refresh to override the in-flight request. I could cancel the pending Volley request, but requestData hides the request object and I would need to check whether it supports cancellation. A simpler way is a monotonically increasing requestSeq. Each request captures its own seq, and both the success and error callbacks only run when that seq is still the latest. onRefreshStocks sets canRequest back to true before calling, so the guard still blocks duplicate load-more calls but lets refreshes through. A stale response is ignored completely, error included, and never touches canRequest. The newer request's handler is then the one that restores it, presumably inside handleStockSuccess/handleStockError, which I should confirm. For errors, onRequestFailed now shows a short Toast on hostActivity.

A test should start a load-more, trigger a refresh before it returns, then deliver the old response after the new one, or before it. The list must reflect only the refresh, and pageNo must stay consistent. A second load-more during a load-more must still be a no-op.